The composable lambda that switches on `kind` to draw a next-to-jump icon, bet details text, phase tag, all-sports label or success-sheet footer does not line up with those composables. Every call passes the change flags and composer first and the modifier and label after. The default branch names a success-sheet function that does not match the footer composable the sheet actually defines. Each kind should reach its real composable with the label and modifier in the right parameters, so every branch builds and renders correctly.

Today every branch of `invoke` calls its target as (flags, composer, modifier, label). That does not match any of the Kotlin declarations. The compiled shape of a composable is its declared parameters in order, then the composer, then the changed flags, and then a defaults mask when a parameter has a default. `NextToJumpIcon` takes modifier then `categoryIcon`. `SportsAllSportsLabel` takes modifier then text. `BetDetailsText` and `PhaseTag` take the string first and the modifier second. The default branch points at `SuccessSheetText`, but the success sheet declares `SheetFooter(footer, modifier)`, so I retarget that branch and update its comment to match. The targets are currently private to their files, so they also have to become internal for this class to reach them. `SheetFooter`, `BetDetailsText`, `PhaseTag`, `SportsAllSportsLabel` and `NextToJumpIcon` all need that visibility change.

I reorder each call to follow its own declaration instead of forcing one shared order. The labels and modifiers differ in position from target to target, so one uniform order would be wrong for some of them. `NextToJumpIcon` and `PhaseTag` declare `modifier = Modifier`, so their calls carry a trailing defaults mask. I pass 0 there because the modifier is always supplied from `this.modifier`. `BetDetailsText`, `SheetFooter` and `SportsAllSportsLabel` have no defaults, so they end at the flags. The flags themselves stay `updateChangedFlags(1)`, and the kind 3 placeholder branch is left alone.

A test should drive each kind, including an out-of-range one, and check that the expected composable appears with the captured label and modifier applied. For the footer it should confirm that the label shows up as footer text.